In the tag-skipping code of HtmlInputStreamParser, the local names are leftovers that say nothing. "teste" holds the end-marker string looked up for a filtered tag, and "arrayTest" holds its split parts. Anyone reading the matching loop has to work out what these values mean. I want the names to describe their contents so the filtering logic is easier to follow and safer to change. Behaviour must stay exactly the same.

When a tag is in tagsToFilter and we are not inside a comment, the parser takes that tag's value, splits it on ';' into end markers, and gives each marker its own StringBuilder in codeTag. As bytes come in, each one, lowercased and with whitespace left out, is compared against the next expected character of every marker, and a marker counts as found once its builder reaches the marker's length. The comment already calls the value "a list of end markers", but the variables are named "teste" and "arrayTest", which reads like a scratch test and hides what they are. I'm renaming them to endMarkers and markers. This is a pure rename in this method: the null check, the split, the array sizing, charAt and the length comparisons stay exactly as they are. The same tidy-up is happening in other classes too, such as buffTagName, filterRodape, textStart and patternDateExpande, so this is part of a general naming pass.

I'm leaving codeTag, rawSkipTag and the debug prints as they are to keep the change small. These are only local names, so nothing outside the method should depend on them. Still, I need to look for any later uses in the same method and rename them all, or the code won't compile. Existing tests that skip script-like tags, including the "</ script >" case, should pass unchanged. No new test is needed beyond confirming that the build passes.